The installed-widget code no longer builds. The shared classes it leans on have been renamed and reorganised: the static hub, the record-store helper, the canvas, the focused-page fields, input flags and text metrics. InstalledWidget still calls the old names. Widgets cannot be drawn, saved to or loaded from the "installedwidget" store, or logged until this is fixed. I want InstalledWidget to compile against the current names and to behave exactly as before. That covers drawing, the check mark, persistence, download progress, the `<WG …>` log tags and the current-widget lookup.

InstalledWidget reaches into a lot of shared state. It reads the session index from THJava and view size from a display object. It opens, closes and deletes its record store through a store helper. It advances a progress bar during download. It checks HistoryPage.focused for a page type, a mode and a popup. It uses a text style on LocalString, and it reads the selected item and per-session mode bits to find the current widget. Those classes now expose different names. The hub uses activeSlot, canvas and midlet. Record-store calls go through RecordUtil with openStore, closeStore and deleteRecordStore. Slot flags are Input.flagsBySlot, and the focused element lives on GameCanvas.focusedItem. So every one of those references except the page-type read, which still compiles against the new `type` field, is now a compile error in this file.

The part that needs care is HistoryPage.focused. The field this file used to read as `type` now appears to be `screenId`. The old `mode` is now `type`, and `popup` is now `pendingItem`. That is a shift rather than a one-to-one swap, so a blind search-and-replace of `type` would be wrong. The check-mark condition has to test screenId == 35. isActiveScreen and currentWidget have to test type == 1. I map each site by hand and confirm against HistoryPage's current fields. The HistoryPage constructor takes a `byte type`, which probably matches the new `type` field, but that still needs a look.

The remaining mappings are mostly one-for-one. For the view size in buildLogTag I use THJava.canvas.getWidth() and getHeight(). The tag still subtracts TabBar.itemHeight from the height for actions 0, 1 and 2. LocalString's style constant becomes LocalString.activeCount, which is also what ScriptRunner now passes to getHeight. The border helper becomes AppUtils.drawBevel with the same rectangle arguments. The download progress step is the least obvious. The old code read a per-session base percent and then set a percent. In the current code these correspond to THJava.midlet.settings.timers[activeSlot] and THJava.midlet.setTimeout(activeSlot, portion). The names are unclear for a progress value. I keep the arithmetic and the `portion < 100` guard unchanged, and I keep the surrounding catch that swallows a zero size.

I don't restructure anything while doing this. I keep the `(Object)` cast on the delete call, and I leave the finally blocks as they are: the store is closed first, and on a reset it is deleted afterwards. The RecordStoreFullException path still opens a TextPopup with strings 57 and 56, now passing activeSlot. It still records failedWidget and returns false. Leaving the logic alone keeps the fix a pure rename, so any behaviour change elsewhere can't be blamed on it.

Other files are mid-rename too. HistoryPage's lastSelection is now typed as InstalledWidget, and ScriptRunner's slot handlers are now ActionItem. Before calling this done I need to check that ActionItem.customRenderer is still an InstalledWidget. I also need to check that RecordUtil.openStore takes the same three arguments the old helper did, and that GameCanvas.focusedItem is a static holding the selected item, not just the focused page.

For testing, the first bar is that the whole project compiles. Beyond that, a save followed by a load on "installedwidget" should round-trip a widget. A save with no widget, or with redo, should empty the store. The log tag for action 2 should carry canvas width, height minus the tab bar height, the id and the kind. The check mark should draw only when the focused page's screenId is 35, pendingItem is null, kind isn't 6 and a check image exists. currentWidget should return the renderer only when bit 0 of the active slot's flags is set and the focused page has type 1.